The view-binding classes look up child views through a helper called `G2.r_2.s`. Its name says nothing about what it does. That holds for the tile holder and for the other bindings and custom views across the app. Anyone reading `TileHolder.bind`-style code has to go and find out what that helper is before the chain of null checks makes sense. We want these lookups to use the standard, recognisable AndroidX view-binding child lookup. The behaviour should not change, so the binding code reads clearly and depends on a documented library call rather than an unclear internal helper.

Today the tile holder's bind logic calls `G2.r_2.s(parent, id)` ten times in a nested chain. Before each call it sets `id` to the resource being looked up, then casts the result to the expected widget: TextView, ToggleButton, ImageView, LinearLayout or Space. If every lookup returns non-null, it builds a `TileHolder` from eight of the views. The LinearLayout and the Space are only checked for presence and are not kept. If any lookup returns null, the code after the chain reports the `id` that was last assigned. The helper's name is unclear, and that makes this code harder to read than it needs to be.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `G2.r_2.s`, with the same arguments and in the same order. I prefer a direct swap over keeping the helper and just documenting it, or wrapping it in a local method, because the AndroidX method is the one readers already know from generated bindings. It also takes the same parent-and-id pair and returns null when the view is missing. I still need to confirm that `G2.r_2.s` behaves the same way and does not, for example, throw or search differently. If it does the same thing, swapping it out cannot change which view is found or which id gets reported. I add the `androidx.viewbinding.ViewBindings` import and leave the casts, the nesting and the `id` bookkeeping as they are. That keeps the "first missing view" error behaviour exactly as it is.

This has to happen consistently across the codebase, not in one file. The video detail binding, the image pair and bottom-space bindings, the search item list view and the sponsor view all use the same helper, some through a direct `import G2.r_2` and some fully qualified. Each needs the same substitution, and the imports need cleaning up where `r_2` was imported by name. Kotlin call sites that pass a type argument, like `r_2.s<ImageView>(...)`, keep that form with `findChildViewById<ImageView>`. After the sweep I should search for remaining references to `G2.r_2`. If nothing else uses it, it can probably go, but that needs a look first.

For tests, I would inflate the tile layout and check that binding fills in every field from the right ids. I would also drop each required view in turn, including the LinearLayout and the Space that are not kept, and check that the failure names that view's id. That confirms the lookup swap kept the ordering and the error reporting intact.